The virtual memory tweaks spinner listener still calls the fragment's old post-change hook (updateState) after applying a preset. The fragment-side API is being reworked, and the other listeners (backup, GPU optimizer, custom value dialog) are moving to its new hook, so this listener falls out of step and probably stops compiling. It should report each real preset change to the fragment the same way the other listeners do, so behaviour stays consistent across screens.

Today the listener looks at the selected position and compares it with the stored "virtual_memory_tweaks" value (default "disabled"). For position 0 it shows a snackbar. For positions 1 to 3 ("battery", "balanced", "performance") it calls runScripts only when the stored value differs. Every branch then calls fragment.updateState(). The fragment's hook is now countClick, and the sibling listeners are switching to it. So each updateState() call here becomes fragment.countClick(), in the same spot inside each branch. The conditions, the snackbar and the runScripts arguments stay untouched.

I'm not adding a second path that calls both the old and new methods. The other listeners do a direct swap, and keeping the old call would tie this class to a method the fragment may no longer have. Re-selecting the preset that is already stored, for positions 1 to 3, still falls through every branch, so the hook is not called. I want to keep that, so counting only reflects real changes. Any other callers of updateState in the project still need a look. A test should check three things. Choosing a different preset calls countClick once after runScripts. Re-selecting the stored preset calls neither. Position 0 still shows its snackbar before the hook.